When two profile screens are open at once, one user's profile can be wrongly switched to the retry view. This happens when a different user's profile request fails while the first is still loading. A failed reply should only affect the screen showing that user. Other profile screens should stay in whatever state they were in, for example still loading.

The reply listener in PersonInfoActivity is registered on a shared manager registry, so every open instance receives every reply for getHomePageDetailInfo. The success branch already checks that the reply's userId equals this activity's userId. The failure branch does not. Its `else if (personInfo == null)` sets EmptyStyle_RETRY for any failed reply, as long as this instance has no profile yet. A screen still loading user 42 therefore flips to retry when user 7's request comes back with an error. The fix is to add the same userId comparison to the failure branch and to update the comment about which replies are acted on. I'm keeping scrollView.stopRefresh() unconditional, as its comment says, and not attempting any wider change to how the listener is registered.

The test opens one activity for user 42 and answers it with "null". It then opens a second activity for user 7 and answers that one with a 500. It waits until the second screen shows EmptyStyle_RETRY and asserts that the first screen is still EmptyStyle_LOADING. The short sleep between the two helps keep the first reply separate from the second.